When the department tree action gets a non-empty jsonParam that parses to nothing (for example the literal "null"), it crashes instead of opening the picker. It should fall back to an empty selection and still open the department tree in bill mode, with the caller's JS method name carried through.

DepartmentTreeAction runs JsonConversion.fromJsonType with a nullable TypeToken, SelectDataInfo<CompanyBean?>?, and then applies a hard cast to the non-null SelectDataInfo<CompanyBean>. The isEmpty check only filters null or empty strings. A payload that deserializes to null passes that check, and the hard cast of null to a non-null type throws. So the JS call fails and no activity opens. I could add an explicit null check and skip the launch, but that would silently do nothing. The organization, cost type, location and person actions are moving to "null parse gives empty info" at the same time, and the invoice action keeps its default object on a null parse, so I want the same behaviour here.

Using a safe cast with an elvis fallback to an empty SelectDataInfo() keeps it on one line. It also means jsMethodName is still set and DepartmentTreeActivity opens with "ENTER_TYPE_BILL". The generic argument is still unchecked because of erasure, and the existing comment about that stays accurate. A test should pass jsonParam "null" and check that the activity launches with an empty SelectDataInfo carrying the JS method name. It should also check that valid JSON still goes through unchanged.